Pressing the next-spell key while holding no wand in either hand still runs the spell-cycling logic. It should do nothing unless a wand is in the main hand or the offhand, so that other items never get their custom data changed.

Right now NextSpellOnKeyPressedProcedure checks the main hand for MysticModItems.WAND, then the offhand, and assigns holding to whichever matches. When neither matches, it never stops. holding keeps its initial value, which is probably ItemStack.EMPTY or something similar, and the code goes on to read "selectedslot" from its CUSTOM_DATA and compare it against 8. The cycling code would then write spell data onto whatever holding refers to, and at best that wastes work.

My fix is an else branch that returns when no wand is found in either hand. That is more direct than wrapping the whole rest of the method in a condition or checking holding's item again later. If wands are in both hands, the main hand still wins. I'll check how holding is initialised above this block. A test should press the key with a non-wand item or empty hands and confirm nothing changes, and also confirm that a wand in the offhand still cycles the same as before.